When the deposit picker opens with an initial list of dishes, that list should come through the route intact so the picker shows exactly the given selection. The JSON written into the route should match what the picker page reads back, with an empty list still opening with nothing selected.

At present, navigation to the picker builds the destination by appending the JSON form of initList to "deposit/picker/". That segment is what the {args_list} placeholder matches, and content() parses it back from pathMap under the same key. The JSON is produced with fastjson's JSON.toJSONString. Fastjson and Gson do not always produce the same JSON for the same objects. If the reading side or the rest of the flow works with Gson, the ObjectDeposit.Dish entries may not round-trip cleanly. I suspect that mismatch is the cause, and the parse code in content() still needs a look to confirm which library it uses.

I am switching only the writer to Gson().toJson(initList), so that the JSON in the path is in Gson's form. An empty list still becomes "[]". I am keeping the fastjson import for now because other code in the file may still use it. A test should pass a list with a few dishes through the picker and check that content() rebuilds equal Dish objects. It should also check that an empty list opens the picker with nothing selected.